UploadImageRequest and MultipartRequest each contain their own copy of the logic that turns a reply body into text. It decodes in the charset the headers declare, falls back to utf-8, and attaches cache headers. The upload request should share one implementation so the two cannot drift apart.

Right now UploadImageRequest.parseNetworkResponse decodes response.data with HttpHeaderParser.parseCharset(response.headers, "utf-8"). If that throws UnsupportedEncodingException, it falls back to the platform default new String(response.data). It then wraps the result in Response.success with HttpHeaderParser.parseCacheHeaders. MultipartRequest's parseNetworkResponse starts the same way. I am moving that body into a package-private static helper on MultipartRequest, parseText, and calling it from both classes.

I prefer a static helper to having UploadImageRequest extend MultipartRequest because the two requests differ in how they build their bodies. Only the reply parsing is shared. Once parseNetworkResponse just delegates, UploadImageRequest no longer uses HttpHeaderParser or UnsupportedEncodingException, so both imports come out. Both classes need to stay in the same package for the package-private access to work. A test should pin down that a reply with no charset in its headers decodes as utf-8, that a declared charset is honoured, and that cache headers still come through.